When a student leaves the home screen for another page and then returns (from About, the personal center, or the meeting app), the home screen keeps showing stale information. If the student's gold changes on the server while they are away, the home screen still shows the old value, and so does the personal center opened afterwards. Returning to home should fetch the student's info again and display the current values. A class meeting id that was cached earlier should still be used.

Right now MainActivity loads the student's info once, when it is first set up. Going to another screen and back runs only the pause, stop, restart, start and resume steps, and nothing there asks the server again. So a gold change made while the student was away never appears on home. The fix is probably to move or repeat the student-info request in a later lifecycle callback of MainActivity, so that it runs on every return and not only on creation. That production change sits in other files. My part is to make the job tests cover it.

The tests launch MainActivity through `start(...)`, which hands back only the activity. To drive a real return to the screen I need the Robolectric `ActivityController`. In SettingsJobTest and HomeJobTest I switch to `Robolectric.buildActivity(MainActivity.class).setup()`, and in JobTestBase I add a `comeBack` helper that walks the controller through pause, stop, restart, start and resume. The refresh shows the progress dialog, so I also add `loadingClosed`, which checks that the "DialogFLoading" fragment is gone. Waiting on that keeps later taps from landing while a request is still open.

In the settings test I set the student's gold to 200 on the fake server after About closes, then call `comeBack`. I wait until `tv_main_gold` reads "200" and the loading dialog is closed. The personal center page fetched next must now show 金币：200 instead of 120. In the home test, after the meeting launch, I come back and wait for the refresh to finish. I then clear the server's meeting id and check that the cached "900100200" is still used, so the refresh does not wipe the cache.